The shadow slider's adjuster refers to the GPUImage filter through an unclear short class name and calls a bare `a(...)` method. This makes it hard to tell which filter is expected and which parameter is being set. It should name the real filter type and its shadow setter so the code can be read and maintained.

ShadowAdjuster.applyProgress casts getFilter() to a type called `cf`, maps progress through range with bounds 0.75 then 0, and passes the result to `a`. Nothing in the name says this is the highlight/shadow filter or that `a` sets shadows. The doc comment carries the same unclear name. HighlightAdjuster has the same problem with `bl`. Now that both can name GPUImageHighlightShadowFilter, it is clear they share one filter class and set different properties on it. So the shadow path should call setShadows, and the highlight path should call setHighlights.

The mapping stays the same on purpose. The bounds stay high-first, 0.75 to 0.0, so the slider's direction is unchanged, and the cast still throws ClassCastException for any other filter. The Javadoc should name the new type. The sibling adjusters (hue, toon, haze, emboss, opacity, contrast, sharpen, vignette) get the same treatment. A test should check that progress 0 and max set shadows to 0.75 and 0 respectively on a GPUImageHighlightShadowFilter.